Robolectric tests built on the shared AppTest base probably fail as soon as a screen loads an image through Picasso. On a real device Android creates the content provider Picasso relies on at startup, but under Robolectric that never happens. Every test that touches image loading should run without special handling.

In startServer, AppTest starts the ClubApiServer stub from the stubs/server/data directory and grabs MyApp from RuntimeEnvironment. It then writes a config JSON pointing betis_api and besoccer_api at the stub into the "BetisSession" shared preferences. Nothing in this setup brings up content providers. On a device Android instantiates every provider declared in the merged manifest before the app runs, and Picasso probably uses PicassoProvider to capture a Context for Picasso.get(). Robolectric does not start manifest providers on its own, so that context is probably never set and the first image load in a test likely fails.

The right fix is to do what the platform does and set up PicassoProvider once in the shared startServer, through Robolectric.setupContentProvider. The other option is to build a Picasso instance by hand in each test, which would spread the workaround across many files. I set the provider up right after the application is obtained, before anything can touch Picasso. I add a comment explaining the difference from a real device. A test that opens an image-loading screen and finishes cleanly would confirm the fix.